When one table in a database import fails, the failure is not visible to whoever called the import. The import still rolls back, but the caller cannot tell it went wrong. That leaves the update screen unable to report the problem. A failed import should surface its error to the caller while leaving the previously stored data and version untouched.

The rollback test calls AppDao.insertAll with a valid category and a question whose title is null. It then checks that the categories are still c1 and c2 and that 18 questions remain. The call is made bare, so the test only passes if insertAll returns normally after the bad row. That means the failure is swallowed somewhere inside the transaction. Callers like the update flow then have nothing to turn into an error state, and the dashboard test for a failed import needs UpdateState.ImportError plus the error text on screen.

I want insertAll to let the failure escape after the transaction rolls back, rather than reporting it through a return value. The test should pin both halves. First, the call throws, and I expect an IllegalArgumentException from the null title, though I still need to confirm the parser actually throws that type. Second, after the throw, the earlier rows and counts are exactly as they were. So I'm wrapping the call in assertThrows and keeping both asserts after it. Other callers of insertAll probably need a look too, so an exception there turns into an error state rather than a crash.